The provider factories give their injected dependencies misleading names. In ContentProviderFactory, a `Provider<PlayerTrackSelector>` is called `contentProvider`, and its unwrapped value is called `content`. Rename these after the types they hold, so readers aren't misled about what is being injected. Behaviour must not change.

ContentProviderFactory keeps a `Provider<PlayerTrackSelector>` in a field named `contentProvider`. The same name is used for the constructor parameter. The static `provideContentProvider` method takes the unwrapped value as `content` and passes it to `instance.provideMediaRemote`. Nothing about "content" says a track selector is involved, and the method name already overloads the word. I'll rename the field and constructor parameter to `playerTrackSelectorProvider` and the method parameter to `playerTrackSelector`. This follows the pattern of naming providers after the type they supply, which other factories are getting in the same pass (for example `metadataStoreProvider`, `toastServiceProvider`, `colorHolderProvider`).

I'm deliberately leaving the public names alone: the class name, `provideContentProvider` and the module's `provideMediaRemote`. Renaming those would ripple into callers or generated wiring, which is out of scope for a local clarity fix. Only private fields and parameter names change, so call sites and signatures stay compatible. Existing tests that build the factory and call `get()` or `provideContentProvider` should pass unchanged. It's worth confirming that nothing reflects on field names, which is unlikely.